Opening a photo from a user's album and then having its screen made again (for example after rotation or the system recreating the activity) brings the app down instead of showing the same photo. The open photo or video should survive recreation and still appear on the page.

Right now VideoPicFragment gets its data only through a constructor that takes the album item and its position, sets `pic`, `position` and `isVideo`, and keeps nothing else. When the photo detail activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even if it existed, the fields would be empty and the `isVideo` checks that gate playback would run against a null item.

I'll keep the existing constructor so the callers that build pages don't change. It will also write the item and position into an arguments Bundle. I'll add an empty public constructor for the framework. In `onCreate`, when `pic` is still null, I'll read both values back from the arguments and recompute `isVideo` the same way. When the page was built normally, the fields are already set and nothing is reread. Storing the item via `putSerializable` means `UserPhotoAlbumItem.ItemsBean` and its nested fields must be Serializable, and I still need to check that. The test should build the detail activity from the real photo intent, recreate it, idle the main looper, and assert that the first fragment is still added.